OverlayableJScrollPane keeps its own reference to the scroll pane, duplicating the component the overlay host already holds. The class should rely on the host's component, so the two cannot drift apart. setOpaque must still pass the opacity to the scroll pane and its viewport, and must not fail while the host is still being constructed.

Today the constructor hands a new PaceJScrollPane to PaceDefaultOverlayable and then copies getActualComponent() into a final scrollPane field. setOpaque checks that field for null, because the superclass constructor can call it before the field is assigned. If it is set, setOpaque applies the opacity to the scroll pane and to its viewport. The field only mirrors what getActualComponent() already returns, and it would go stale if the host's component were ever swapped. It is also the reason for the special constructor-time null case.

I will drop the field and read getActualComponent() directly in setOpaque. I keep a null check with a comment, since during host construction there is probably no actual component yet. setOpaque is called on it directly, and it is cast to JScrollPane for getViewport. JScrollPane is enough here, and it avoids tying setOpaque to the Pace subclass. A test should confirm two things. First, construction does not throw. Second, calling setOpaque(false) afterwards makes the host, the scroll pane and the viewport all non-opaque.